Several activities in the photo editor are full of bare numbers where Android framework constants belong. Examples are `-1` for a successful activity result, `1` and `1024` for the no-title and fullscreen window settings, and `0` for the shared-preferences mode. Comments have been added in places just to explain what these numbers mean. Reading the code means remembering framework values, and a mistyped number would go unnoticed. The wanted outcome is that these calls read with their named framework constants, with behaviour exactly as it is now, so the code explains itself.

In PhotoEditActivity today, `onActivityResult` compares `resultCode` against `-1` in all three branches: request 505 for the suit choice, request 1 for the crop, and request 1025, which forwards the result with `setResult(-1)` and finishes. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The background loader opens the "adsData" preferences with mode `0`. Comments sit beside two of these spots only to decode the numbers. Nothing here is broken. The problem is readability and the risk that someone edits a number without knowing what it stands for.

The values are framework constants, so I replace each with its own name. The result checks become `RESULT_OK`, which is inherited from the activity base, so it needs no import. The window calls become `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`; those two need new imports of `android.view.Window` and `android.view.WindowManager`. The preferences mode becomes `Context.MODE_PRIVATE`, and I should confirm `Context` is already imported in this file. Once the constants speak for themselves, the decoding comments can go. I keep the remark that the title feature must be requested before `setContentView`, because the ordering still matters. Each constant has exactly the value it replaces, so the compiled behaviour stays identical. That is why plain substitution is enough here, rather than a wrapper helper or new local constants.

The request codes 505, 1 and 1025 are app-defined, not framework values, so I leave them as they are. I also leave untouched the existing note that `flipBitmap`'s result is discarded; that is a separate question from this cleanup.

The same pattern repeats across the app, so the other activities get the same treatment. PhotoEditorActivity, SplashScreen, ShareActivity, SelectSuitActivity and the crop-saving runnable all use the same numbers. ShareActivity also has `SDK_INT >= 24`, the URI grant flags `1` and `2`, and a Toast duration of `0`. `ViewGroup.LayoutParams(-1, -1)` means MATCH_PARENT. Code outside an Activity subclass needs `Activity.RESULT_OK` spelled out. The remaining files probably hold more instances, and I should search for them.

There is no behaviour to test beyond a build and a quick manual check. The activities should still open fullscreen without a title bar. The 505, 1 and 1025 results should still be handled only on success. Saved preferences should still load the remote backgrounds.